The barcode connector has two failure modes. In clipboard mode, copying something that is not text, such as a URI clip, makes the listener crash because the item has no text. In bluetooth mode, calling stop while the connection attempt is still pending does nothing to that attempt. The socket then connects afterwards and stays open with no owner. Non-text clips should be ignored without error, and stop should leave no live connection behind.

Right now the clipboard listener calls getText().toString() on the first item of the primary clip. A raw URI clip has no text, so this throws. I want a null text to be handled the same way as an empty string: no Barcode event, no exception. For bluetooth, start spawns a ConnectThread and keeps no reference to it. stop only cancels mConnectedThread, which does not exist yet while connect() is still blocking. When connect() later succeeds, connected() hands the socket onward as if nothing had happened. Cancelling the thread is probably not enough on its own, because connect can return just after stop. So I'll keep the thread in a field and have stop cancel it and clear the field. I'll also make stop and connected synchronized and have connected check whether the calling thread is still the current mConnectThread; if it isn't, it closes the socket. Device names can be null as well, so the name match needs a guard.

The tests should cover three things. First, empty text and a raw URI clip must both produce no event after the one real barcode. Second, the existing stop test should assert that the socket is disconnected. Third, a new test blocks connect on a shadow socket, calls stop, unblocks connect, waits briefly, and asserts the socket is not connected.